The sport-equipment item binding, and the other view-binding classes alongside it, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name (`m4.b_2`), find children through an unclear helper (`m4.c_2.a`), and read ids from `R.ViewIds` rather than the usual `R.id`. Code that expects a normal `ViewBinding` cannot accept these classes, and they depend on names nobody recognises.

They should behave as ordinary AndroidX view bindings, with exactly the same lookup order and the same missing-view error behaviour as today.

`FlightSportItemBinding.bind` looks up fourteen children of the root in a fixed nested chain. Before each lookup it sets the local `id` to the view it is about to find. It stops at the first null, so the failure names only that view. The lookups go through `m4.c_2.a(rootView, R.ViewIds.x)`. The class declares that it implements `m4.b_2`. Once every child is found, the root is cast to `RelativeLayout`. The comments describe all of this, and I want every part of it to stay as it is.

The trouble is the names, not the logic. `m4.b_2` and `m4.c_2.a` are unclear, and `R.ViewIds` is not where Android puts view ids. Because of that, the binding cannot be passed anywhere that takes `androidx.viewbinding.ViewBinding`. It is also hard to tell what the helper guarantees. Judging by how each result is null-checked, it is probably a child lookup by id that returns null when nothing matches. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, so swapping one for the other should not change behaviour. The old helper's body still needs a check to confirm that.

I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup, using `R.id` constants. I will write the AndroidX names fully qualified. That keeps the import block as it is and makes the new dependency obvious at every call.

One alternative is to keep `m4.b_2` and have it extend `ViewBinding`. That would leave the unclear helper in place and add a layer for no benefit.

The existing explicit casts become redundant because `findChildViewById` is generic, but they do no harm, so I will keep them. The ids keep their current spellings, including `fligth_sport_gear`. The comment already warns that renaming that id in the layout alone makes binding throw, so I leave the name alone here.

This cannot be done in one file. The other bindings follow the same pattern and need the same treatment, including:
- `PassengerDetailsAdditionalInfoBinding`, where an included layout's root is found as a plain `View` and then bound separately;
- `ItemAviosPricesPointsBinding`;
- `YourSavingsLayoutBinding`, which passes `id` directly to the lookup.

Every `R.ViewIds` reference has to become `R.id`. I need to confirm that the generated `R` really exposes these ids under `id`. I also need to check that the `viewbinding` artifact is on the module's dependency path. Once nothing implements `m4.b_2` or calls `m4.c_2.a`, those types may be unused, and that needs a look.

There is one edge case around the interface. `ViewBinding` requires `getRoot()`. The class presumably already has a `getRoot` returning the `RelativeLayout` root, but I should check that its signature satisfies the AndroidX interface. The error path that reports the missing id from `id` is unchanged, so the message text stays the same.

A test should inflate the layout and check that `bind` succeeds with every field non-null. With a tree that lacks `flight_bags_amount_group`, the failure should name that id. With several views missing, only the first in lookup order should be reported. With a root that is not a `RelativeLayout` but has all children, the result should be a `ClassCastException` rather than a missing-view error. The same tests apply to the other bindings. For the passenger one, a test should also pin down that a failure inside the included mobile-number layout surfaces as soon as `MobileLayoutBinding.bind` runs.